The form cells no longer compile against the updated shared form model. The integer field value now holds a Long where it used to hold an Int, and the cell base class exposes its state as a property. The select cells need updating so single-select fields keep showing and saving the chosen option.

In SwitchSelectFormFieldCell, bind reads the selected id straight out of FieldValue.IntValue.value and passes it to displayPossibleValues, which compares it against the SelectValue ids, which are Ints. selectValue gets its state from getFormFieldState() and then writes value.id into IntValue, either in place or through a new IntValue built from the field's id and key. Now that IntValue.value is a Long, the comparison and both writes fail to type-check. The accessor call also has to become the formFieldState property.

I keep SelectValue ids as Int and convert only at the boundary. I read with toInt() and write with toLong(). SingleSelectFormFieldCell and the view model need the same conversions. A null or non-IntValue state still gives a null selectedId, so no option is highlighted. One edge case is an id that no longer fits in an Int after toInt(), which would probably never match any option. A test should check that picking an option stores its id as a Long and that rebinding highlights that same option.